Several résumé editing screens lose or misreport what the user entered. A work experience saved with the end time "至今" (up to now) comes back with a concrete date when reopened. A multi-line work description probably does not come back with its line breaks intact. On the personal information screen, changing only the highest education, or only the work start date, and pressing back probably leaves without asking whether to keep the change. Opening a work experience and going straight back should close at once. Saved values should read back exactly as entered, and no edit should be dropped silently.

In WorkExperienceActivity the end time shows "至今" in txt_endtime, but every save path ignores that text. The local-only path, the success callback after a server update, and the request body all format m_calendarEndTime as yyyy-MM-dd and store or send that date. When the screen reopens, it reads WE_ENDTIME back as a real date, so "至今" is gone. The model's endTime is set from whatever txt_endtime shows unless it is the hint, so "至今" also ends up in m_workExprience_.endTime as if it were a date.

I'll treat "至今" as an empty end time. WE_ENDTIME gets an empty string in both storage paths, workEndTime is sent empty, and the model keeps no endTime when the text is "至今". An empty string is better than a sentinel date because nothing else can mistake it for a real date. The loading side still needs checking: an empty stored end time has to show as "至今" again and must not be read as the hint. The back-button check needs the same care. It probably compares the current fields with the stored ones, so a mismatch between "至今" and an empty value would make an unchanged record look edited. EducationExperienceActivity has a similar slip. It writes EE_ENDTIME as a formatted date and then overwrites it with the raw label text, so I'll drop the second write.

The other complaints are in code I still need to open. The description passes through InputEditActivity, and something on the way back probably flattens newlines. On the personal information screen, the unsaved-changes check probably leaves out the highest-education picker (ll_Collage) and the work start date (ll_work_start_date), so a change to either one alone slips through. Each of these fields has to be part of that comparison.

The test should save a work record with "至今", reopen it, and expect txt_endtime to read "至今". It should type "负责接口开发\n编写文档", save, reopen the editor, and expect exactly that text. The existing date-order check must still report "开始时间不能大于结束时间" after this. On personal info, changing each of those two fields alone should keep the activity open behind a dialog. Opening a work experience and pressing txt_back with nothing changed should finish immediately.